When the queue write fails, the queue handle stays open instead of being released, and it should be closed on that error path too. Separately, when debug-file redirection fails, messages sent to the console fallback may never appear; they should show up at once.

In the fallback branch, out and err become PrintWriters over System.out and System.err built without AUTOFLUSH. The file-based writers get AUTOFLUSH. So if redirection fails, debug text sits in the buffer and can be lost if the program stops without flushing. I pass AUTOFLUSH to both fallback writers so they behave like the file writers.

In the queue block, Native4690.close(queueHandle) is the last call in the try. If an earlier call throws FlexosException, the catch only sets error = true and the handle stays open. I add a close in the catch, guarded by queueHandle != 0 so nothing is closed when the open failed. Any exception from that second close is ignored, because error is already set. If the original failure came from close itself, this retries the close once, which is harmless. I still need to confirm that queueHandle is declared before the try and starts at 0. A test should force the write to throw and check that close is called. It should also check that close is not called when the open fails, and that fallback console output appears without an explicit flush.